The CDT script editor has a private helper named generateLoadScriptPath, with a local variable loadScriptPath, that builds the path of the temporary "_PanelScript.c" file. The name is misleading. This editor has nothing to do with a load script, and the same helper in the sibling editor classes builds panel, table-insert or name-based script paths. The name should describe what the helper actually returns, which is the path of the editor's script file. Behaviour must not change. The goal is to make the code easier to read and to keep it consistent with the other editor classes being tidied in the same way.

Right now the private helper generateLoadScriptPath takes isonFileInfo.getAbsoluteLocalPath(), finds the last '.', and replaces everything from that dot onward with "_PanelScript.c". So "/ws/proj/panel.xml" becomes "/ws/proj/panel_PanelScript.c". The helper is called from doSave, createFile, generateIFile and deleteFile. Nothing here refers to a "load" script, so the name most likely came along when the method was copied between editors. The same pattern appears in several CdtScriptEditor classes. One of them builds the suffix from getName(), where "Load" is only one possible value. Because of that, "load" misleads in every editor that uses it.

The fix is a plain rename to generateScriptPath, with the local variable renamed to scriptPath. I considered pulling the duplicated helper into one shared class. The abstract variant already shows that suffixes can be parameterised. But that would be a structural change across several plugins. A rename carries no risk and fits the scope. The method is private, so the only callers are the four sites in this class, and all of them have to switch to the new name. The string logic, the dot requirement and the "_PanelScript" + ".c" concatenation stay exactly as they are. That includes the existing edge case: a path with no dot makes lastIndexOf return -1, and substring then throws. I leave that alone. The comments about a required dot and the workspace-relative stripping in generateIFile still apply unchanged.

The sibling editors get the same rename so the naming stays uniform. No test is strictly needed for a rename, since compiling proves the call sites are updated. If I add one, it should check that "/ws/proj/panel.xml" still maps to "/ws/proj/panel_PanelScript.c". It should also check that doSave, createFile and deleteFile all still work on that same file.